The block-screen activities for kids' and parents' apps are hard to read because of leftover naming. The intent that opens the lock screen is called `iBtnPlus`, as though it belonged to a plus button. The schedule JSON and its Gson type are `feature_schedule` and `res`. The Retrofit calls carry redundant casts, and the parent unlock-time code uses capitalised, numbered or snake_case names. Please tidy these so each name says what it holds and the noise goes away. Behaviour must stay exactly the same: the same extras, request code, schedule parsing, passcode calls and unlock-time text.

In BlockKidsApplicationActivity, the ClickableSpan's onClick builds an Intent to LockScreenActivity. It puts the `to_lock` extra with mPackName and the `user_action` extra as true, starts it for OPEN_AS_PARENT_REQUESTCODE, and overrides the transition. The variable is `iBtnPlus`, which suggests a button that isn't there. Further down, the JSON from sessionManager.getWhenToWork(mPackName) sits in `feature_schedule`. It is compared against "{}" and parsed with mGson into WhenToWork using a TypeToken stored in `res`. The passcode methods assign call1 and call2 through `((ApiCallRetrofit) APIClientBase.getClient(this).create(ApiCallRetrofit.class))`. That cast is probably redundant, because Retrofit's create is generic over the class passed in. I'd still confirm getClient returns a Retrofit instance and not something raw, or removing the cast won't compile.

The need is readability, not a bug. I'll rename the intent to `lockScreenIntent`, the JSON to `whenToWorkJson` and the type to `whenToWorkType`, and drop the two casts. I'm deliberately not extracting a helper for the duplicated lock-screen intent or changing the Retrofit setup. That would widen a rename-only change into a behavioural one. The extras keep their current order in each file.

The sibling BlockParentsApplicationActivity gets the same intent rename so both screens read alike. Its unlock-time block also needs attention. It computes the current date and the block start date, converts block hours to minutes, adds the remaining minutes to the calendar and formats "hh:mm a". The current code turns getBlockHours() into a String and parses it back with Integer.parseInt. I can multiply directly, but only if getBlockHours returns an int; I need to check that. If it returns something wider, the direct multiply changes types. I'll rename to `currentDate`, `blockStartDate`, `blockedInMinutes` and `unlockTime`, and keep the log messages and the "12:00 AM" fallback in the catch.

One edge case matters. Removing the parse round-trip also removes a possible NumberFormatException from the try block. For an int source that parse could never fail anyway, so the fallback path is unchanged in practice. A test should pin down that tapping the span still sends the same extras and request code. It should also check that a "{}" schedule skips parsing while a valid one yields the same WhenToWork, and that for a fixed block start time and block hours the formatted unlock time matches the current output.